The EventBus subscriber index for the app's screens is written against short, unclear types (d_2, c_2, b_2, e_2) with methods like a() and b(). The rest of the app now registers, subscribes and posts through the greenrobot EventBus API directly. The index should be written in terms of EventBus's own index and subscriber-info types so the library can use it. Its entries, method names, event classes, delivery thread and lookup behaviour should stay the same. As it stands, it is hard to read and unlikely to work with the real bus.

The index holds a static map from subscriber class to subscriber info. It has six entries: AuthBasicActivity, BasicWebviewFragment, HomeHostFragment, BasicScanQRcodeFragment, BasicHomeActivity and HomeHostActivity. Each entry is built as a b_2 from the class, a true flag and an array of e_2 records. Each record holds a method-name string, an event class and ThreadMode.MAIN. putInfo stores an entry keyed by info.b(), and a(Class) looks up the map by exact class. The class implements d_2. None of these names say what they are, and they do not belong to the EventBus package that ThreadMode already comes from.

The surrounding code is moving onto the library's real surface. The quit handler posts through EventBus.getDefault().post, and the new privacy host registers with EventBus.getDefault().register and uses @Subscribe. A bus built from the library will probably only accept an index that implements its own SubscriberInfoIndex and returns SubscriberInfo. An index typed against d_2/c_2 would then not plug in at all. So the index has to speak the library's types.

The mapping is direct. d_2 becomes SubscriberInfoIndex and c_2 becomes SubscriberInfo. b_2 becomes SimpleSubscriberInfo, whose true argument is probably the check-superclass flag, and e_2 becomes SubscriberMethodInfo. b() becomes getSubscriberClass(), and a(Class) becomes the overridden getSubscriberInfo(Class). I could throw the file away and let the EventBus annotation processor generate the index. But that would change the build, and I would lose the hand-kept notes and the putInfo hook, which may have callers. Another option is to drop the index and let the bus use reflection. That gives up the lookup speed and hides the link between names and handlers. A one-for-one type swap keeps every entry, string and thread mode exactly as it is, so behaviour should not move.

The edge cases carry over unchanged. Method names are plain strings, so a renamed handler like onHostSetEventEvent breaks only at runtime. That is why the comment about keeping them in step stays. Lookup is by exact class, so a subclass without its own entry gets null from the map; the existing else branch decides what happens next, and I leave it alone. putInfo still overwrites an earlier entry with the same key, including the static ones. All handlers stay on MAIN, so none of them may block the UI thread.

Other places need a look. Whatever builds the bus and adds this index probably still refers to the old index type. Each subscriber's handler must be public, annotated, and take exactly the listed event type. The new PrivacyPolicyHost subscribes to PrivacyResultEvent but has no entry here. I should check whether the bus falls back to reflection for it or whether it needs its own entry. Any other callers of putInfo must now pass a SubscriberInfo.

Tests should pin several things down. For each of the six classes, getSubscriberInfo should return info whose subscriber class matches and whose method list has the expected names, event classes and ThreadMode.MAIN. A subclass of a registered class should get null from the map. A second putInfo for the same class should replace the first. End to end, registering, say, HomeHostActivity and posting UserUpdateInfoEvent should reach onUserUpdateInfoEvent on the main thread.